The settings screen imports the app's account manager under the alias AccountManager2. Every login check and every "open account settings" call in the file uses that name. The alias suggests there is a second account manager involved, but nothing in the file explains why it exists. That confuses anyone reading or searching the code for account-related calls. Please have the settings screen refer to the account manager by its real name throughout. Behaviour must stay exactly as it is: same login gating, same account-settings navigation, same reporting.

Today the settings activity imports com.vivo.newsreader.account.AccountManager under the alias AccountManager2. It uses that alias for three things. One is isLoggedIn(), which gates several actions: resetting subscribeCountSetting to 0, picking what refreshUserView shows, deciding whether launchSubscribe starts the subscribe activity, and deciding whether fetchSettingFromNet and updateSettingConfig run after the reading-time, font-size, texture and flip-mode changes. Another is openAccountSettings, which runs from the user icon, the user name, the hi text and the logged-out branch of launchSubscribe. getAccountInfo also passes getOpenId() into AccountRepository().fetchAccountInfo. The alias makes it look as if two account managers are involved, but only one is imported. A search for "AccountManager." across the project also misses every call in this file.

The fix is to drop the alias from the import and call AccountManager by its own name at each use. An import alias is usually there to resolve a name clash. So before removing it I need to check that nothing else named AccountManager is visible in this file. That means no other import with that simple name (android.accounts.AccountManager is the usual suspect) and no same-named type in this file's package. If one existed, the bare name would either fail to compile or quietly bind to the wrong class. The imports I can see include com.vivo.newsreader.account.AccountRepository and various androidx classes, and none of them conflicts. I still need to confirm the rest of the import block and the package contents before relying on that.

I could instead keep the alias under a clearer name, such as AccountManagerCompat. But any alias still hides the real type from readers and from text searches. With no clash, the plain name is the simplest choice. Fully qualifying each call would be noisier and adds nothing. This is a rename inside one file, so no other file needs to change. AccountManager's API stays as it is, and every call keeps the same method and arguments: isLoggedIn(), openAccountSettings with this@SettingActivity or this, and getOpenId().

I also want to check that no use of AccountManager2 survives anywhere in the file, not only at the call sites I have looked at. If one is missed, the build fails, so the compiler will catch a leftover. It will not catch a wrong binding, which is why the clash check above matters more. Inside launchSubscribe the receiver is the activity itself, so openAccountSettings(this) still passes the same object. In the seek-bar listener the call goes through activity.updateSettingConfig(), and only the isLoggedIn() qualifier changes there.

Behaviour should not change at all. The logged-out path still zeroes the subscribe count before refreshSubscribeView runs. Setting-change clicks are still reported whether or not the user is logged in, and uploads still happen only when logged in. The account-info flow still drops null results with filterNotNull and stores null name or avatar fields as empty strings before calling refreshUserView.

Since this is only a name change, the main check is that the file compiles and that AccountManager resolves to com.vivo.newsreader.account.AccountManager. If there are tests for the settings screen, they should still pin down the login gating. With a mocked or stubbed logged-out state, tapping a subscribe entry or the user icon should open account settings and not start the subscribe activity. Changing the font size or reading time should report the click without calling updateSettingConfig. With a logged-in state, the upload should happen. Those expectations should pass unchanged before and after the rename.